The main-screen data mappers, AdditionalFeatureMapper among them, are marked internal, so the repository and the dependency graph probably cannot reach them. AdditionalFeatureMapper also still sets `isSelected` on UIAdditionalFeature, while the model's flag appears to be `isChecked`. The mappers should be usable and the module should compile.

AdditionalFeatureMapper is an internal class that converts between UIAdditionalFeature and ResponseAdditionalFeature. When it maps from the response to the UI model, it copies `id`, `name` and `price` and hard-codes the selection flag to false under the name `isSelected`. The repository is gaining many constructor-injected mappers, such as DirectionUIMapper, LocationUIMapper and MessageUIDomainMapper. If that repository is public, Kotlin will probably reject a public constructor that exposes internal parameter types, and Hilt-generated code in other modules could not see them either. Dropping `internal` on these mappers fixes that. Making the repository internal instead is the other option, but it is probably needed outside this module, so I won't take that route.

For the flag, UIAdditionalFeature appears to name it `isChecked`, so the mapper has to pass `isChecked = false`. Freshly mapped features should still start unchecked. I should search for any other callers that still use `isSelected`. A test should check that mapping a ResponseAdditionalFeature copies `id`, `name` and `price` and leaves `isChecked` false.